The Config class reads poorly. Its constructor takes a parameter with the awkward name `jSON`, and the dotted-key lookup declares its array in C style. Every typed getter stores the looked-up value in a local called `config`, which reads as if it were the configuration itself rather than one entry taken from it. Section has a similar problem: it fetches a value into a local string, then looks the same key up again and casts it instead of using that string. I want this code to read clearly, with no change to what any getter returns or how Section parses its type and layout.

The Config constructor takes a JSONObject named `jSON`. It converts it with `JSONHelper.toMap` and leaves `map` null if the conversion throws. `get` walks dotted keys through nested maps using an array declared as `String keys[]`. The typed accessors `getString`, both `getURL` overloads, `getInteger`, `getInt`, `getFloat` and `getBoolean` each call `get` or another getter and hold the result in a local named `config`. That name is the main problem. Inside a class called Config, `config instanceof Integer` reads as if the whole configuration were being tested, when it is only the single value stored under `key`.

I'm treating this as a naming cleanup and nothing more. I rename the constructor parameter to `json` and write the array as `String[] keys`, the usual Java form. In every getter I call the fetched value `value`, so all the accessors follow one pattern: look up `value`, check its type, convert it into `result`. I considered renaming `result` as well, or merging the getters around a shared helper. Either would reach into logic, and I want each method's control flow to stay exactly as it is. That means keeping the truncation in `getInt`, the null-on-bad-number path in `getInteger`, the fact that `getInt` and `getFloat` throw NumberFormatException on a non-numeric string, and the empty catch blocks in `getURL`. The existing comments stay next to the code they describe.

In Section, the type and layout parsing each read a string first. `layoutString` comes from `config.getString("layout")`, and `typeString` is probably read the same way. Both then call `config.get(...)` again and cast that result to String before upper-casing it. The second lookup is redundant. When the string is non-null it is the very object `get` would return, because `getString` returns it only when the underlying value is a String. So I pass `typeString.toUpperCase()` and `layoutString.toUpperCase()` straight to `valueOf`. I still need to confirm that `typeString` really comes from `getString("type")` and not from some other key or source, because the reuse is only equivalent if it does.

On edge cases, a missing or non-String value gives a null string, and the ternary still falls back to `Type.UNDEFINED` or `Layout.FLAT` without reaching the removed cast. An unknown name still makes `valueOf` throw, and the surrounding catch still maps that to the same defaults. In Config, renaming locals and a parameter cannot change behaviour. The one thing to check is that no lambda or inner class captures the old names, and none appears in these methods.

Nothing outside these two files should need to change. The constructor parameter name is not part of any caller's contract, and none of the public method signatures change. A quick search for other spots that re-fetch a value right after reading it through `getString` is worthwhile, because the same tidy-up may apply there.

Tests should pin down the behaviour that has to stay fixed. `getInt` on 2.9 returns 2, and on a missing key returns 0. `getInteger` on "abc" returns null, while `getInt` on "abc" throws. `getBoolean` treats a nonzero Integer as true and falls back to the default when the key is missing. A dotted key like "a.b" over nested maps resolves to the inner value. For Section, "newsfeed" should parse to NEWSFEED, an unknown or missing type should give UNDEFINED, and a missing or unknown layout should give FLAT.